The tab helper's tab-change handler still points at MainActivity's old action-bar fields for the title text and the game help icon. Those fields are being renamed, so the handler must follow the rename to keep compiling and to keep setting the title and toggling the icon when tabs switch.

When the tab changes, FragmentTabHelper checks whether the tab id matches the achievements string. On the achievements tab it sets MainActivity's title to the upper-cased "my achievements" text and hides the game action view. On any other tab it shows the upper-cased game name from QueryOrm and makes that view visible again. It reaches these views through MainActivity's titleTextView and gameActionView fields. MainActivity is renaming them to titleView and helpIconView, so every cast-and-access in this handler must use the new names or the class will not compile.

This is a pure rename. The branch condition, the strings and the GONE/VISIBLE choice all stay exactly as they are. I keep the direct field access through the cast rather than adding accessors, because that is how this class already talks to MainActivity. I still need to search the project for other users of the old names. A test should switch to the achievements tab and back, and check that the title text and help icon visibility update each time.